The HTTP layer still goes through opaque single-letter calls such as `a_2.a().e().a().a()`, which nobody can read or check. Cookie syncing into the in-app web view should use the readable OkGo API instead, so it stays maintainable and consistent with the rest of the app's networking code.

Right now `syncCookies()` in `WebViewActivity` hands `setCookies` the result of `a_2.a().e().a().a()`. From context, that chain is probably the HTTP client singleton, then its cookie jar, then the cookie store, then every stored cookie. It is impossible to confirm that from the names. Elsewhere, the application setup is moving to `OkGo.getInstance()` with a `CookieJarImpl` wrapping an `SPCookieStore`. So the same cookies can be reached through `OkGo.getInstance().getCookieJar().getCookieStore().getAllCookie()`. I swap the import and the call, and leave the `setCookies(this, url, ...)` signature alone.

A thinner wrapper could hide the chain, but the other call sites already call OkGo directly, so I follow that. The download helper `com.e.b.a_2` remains elsewhere and is not part of this. One thing I still need to check is that `getAllCookie()` returns the same list type `setCookies` expects. A test should pin down that a cookie stored by an OkGo request shows up in the WebView's cookie manager for `url`.